The activity tests repeat the same boilerplate in every file. Each one logs in by hand-writing a JSON session string with an identity and a user id. Pull-to-refresh and load-more go through a helper that sits in the team_member test package, and rows are reached via findViewHolderForAdapterPosition chains. This is noisy and easy to get wrong. Logging in, pulling a list and reaching a row should each be a short, shared call.

Right now MerchantSalesActivityTest's openFor calls loginAs with a literal JSON string that carries "is_member" and user_id "2001". Its paging test calls Pull.toLoadMore on merchant_sales_srl twice. The first pull gets a 400 "无数据" reply, and the test checks that page "2" was sent and the adapter still holds 1 row. The second pull checks that page "2" is sent again. Sibling tests build JSON the same way, sometimes with extra fields like phone. They also lean on Pull from the team_member package and reach rows through findViewHolderForAdapterPosition. I want loginAs in JobTest to take the identity and user id and build the JSON itself. Swipe gestures should live on Screens next to settle and clickRow, as pullUp and pullDown.

I still need to check that the tests don't depend on the dropped phone field. The JobTest and Screens helpers have to land before the callers switch over. Any leftover imports of Pull need cleaning up, and I should probably delete Pull once nothing uses it. This test's assertions stay as they are: page "2" is re-requested after the failed load, and the row count stays at 1. Those assertions should confirm the new helpers fire the same load-more path as before.